Icon request zips name each icon file after the app's label, and accents are supposed to be dropped so the names stay plain ASCII. An app named "Café" does not produce "cafe.png". The drawable name also has to match what appfilter.xml and the theme expect. Accented labels should fold to their base letters, and a test should guard this.

In ExportIconsLambda the label is normalized with Normalizer.Form.NFKD, which splits "é" into "e" plus a combining acute. Then `nor.replace("[\\p{InCombiningDiacriticalMarks}]", "")` is meant to strip the marks. But Kotlin's `String.replace(String, String)` treats its first argument as a literal, not a pattern. It searches for that bracket text, never finds it, and leaves the combining marks in place. FileNameSanitizer then gets a decomposed string that still carries accents. The fix is to pass a `Regex` so the character class is actually applied. That keeps the existing normalize-then-strip approach instead of adding a hand-written transliteration table. The digit prefix, sanitizing, lowercasing and space-to-underscore steps stay as they are.

To pin this down I'll extend the existing two-app test in RequestsTest. It registers a launcher app "Café" with component org.example.cafe/org.example.cafe.Main and selects it alongside "Notes" in place of "Camera". The zip entries should then be exactly "cafe.png", "notes.png" and "appfilter.xml". The mail body should still carry the original label "Café" followed by its component. That shows only the file name is folded, not the text the user sees. The quota and selection-clearing checks stay unchanged.